On the privacy screen, choosing a new audience for a "who can" setting (for example room invites) saves it to the profile, but the row still shows the old choice until the screen reloads. The row should show the new audience as soon as the save succeeds.

Today `saveSocial` runs `Alignments.social(key, …)` through the API and only touches `uiState` when something fails, writing the message into the error. On success nothing changes in the state, so the row keeps the old audience. After the call returns, I update `uiState` with `PrivacyUiState.copyOf`, whose `social` is a copy of the current `SocialSettings` with only the field for `key` replaced by `value`. `SocialSettings.copy` takes a keep-mask: 7 keeps all three fields. I clear the bit at the key's place in `SettingChangeHandler.KEYS`, the same order as SocialSettings' fields. That means `KEYS` can no longer be private there. Reusing that list beats a second key-to-field table that could drift.

If `social` is still null, it stays null. An unknown key gives index -1. I think the shift then lands outside the low three bits, so everything is kept, but I should check that. The instrumented test should pick «Все» for room invites and check that `whoCanInviteToRooms` reaches profile/settings as "everyone". It should then check that the row reads «Все».